On the red family jodi screen, a bid line can be added with the wrong family count. If I change the number and tap Add before the lookup finishes, the line takes the previous number's family count. Lookups from earlier keystrokes can also briefly leave the family list matching a number that is no longer in the field.

Separately, placing a bid is refused when my wallet exactly equals the total, and the total used for that check does not seem to follow the lines I add.

A line's multiplier should always match the number it records. A balance equal to the total should be accepted.

Right now onTextChanged, for input of two or more characters, shows tvBetPatti and calls getBetNumbers. That method posts a delayed Runnable on a new Handler. Nothing cancels the earlier posts, so every keystroke's lookup runs in order and the last one wins. Until it runs, familyData still holds whatever the previous lookup produced. The Add handler only checks that gameNumbers is non-empty, and gameNumbers keeps the last lookup on purpose. So a fast Add records LineModel with familyData.size() from the wrong number, and getTotal then multiplies the points by that stale count.

My fix has two parts. First, I clear familyData on every edit that schedules a lookup. Second, the Runnable returns early unless its gameNumber still equals etBidNumber's current text. Together these mean familyData only ever holds the expansion of the number in the field. Then I can switch the Add guard from gameNumbers to familyData.size() > 0, so Add is refused until the current number's lookup has landed.

I could keep a Handler field and call removeCallbacks instead. But the text comparison is self-contained and needs no extra state. It is also the same approach I am applying in the cycle and family jodi fragments, and keeping them alike matters. One case is harmless: if the user retypes the same number, an older post for it passes the guard, and it computes the same result.

The place-bid path also needs attention. The wallet check uses a strict greater-than against bidTotal, so an equal balance is refused. I am changing it to greater-or-equal, as in the other game fragments. bidTotal only changes through setBidTotal, but the reset code after adding writes tvTotal directly with getTotal(), which probably leaves bidTotal stale. I will route that through setBidTotal(getTotal()) instead, and I need to confirm that setBidTotal also updates the label. The place-bid guard still checks gameNumbers, and I am leaving that as it is.

Tests should pin down four things. Typing a number and tapping Add before the 500 ms delay passes must add no line. After the lookup, the line's count must equal that number's family size. Typing quickly through several numbers must leave familyData matching only the final text. After lines are added, bidTotal must equal getTotal(), and a wallet exactly equal to it must proceed to createBidJSON.